The preset list screen builds its dialogs and runs preset downloads through classes with unclear one-letter names such as i1.f_2 and x2.g_2. Calls like .E(...), .w(...) and progress.c reveal nothing about intent, so every edit to the download prompt, the tutor prompt or the progress bar is guesswork. The same wrappers appear in the main, tutorial and presets screens and in application startup. The screen should use the dialog library's and the downloader library's own documented APIs, so the code reads plainly. Dialogs, download paths and progress must behave exactly as they do now.

Right now the fragment builds three dialogs through i1.f_2.e_2 and starts downloads through x2.g_2. The dialogs are a progress dialog, a prompt for a preset already on disk with open and tutorial buttons, and a prompt to download a new preset. The method letters are unclear. I can only learn what each does from its arguments and from the comments. E takes accent_yellow and d takes colorPrimary, which tells me these are a title colour and a background colour. o takes a layout and false, which makes it a custom view. x and t take the button strings. w and v take m_2 callbacks whose method a(dialog, action) runs the positive or negative action. e builds the dialog and k returns its custom view.

The download chain reads the same way. g_2.b(url, dir, name) then a() builds a request. F, D, C and E attach the start/resume, pause, cancel and progress listeners, and K starts the download with a c_2 that has a(error) for failure and b() for completion. On the progress object, c and d are the bytes done and the total bytes, and the comment's example of 512 of 2048 giving 25 confirms that reading.

I will switch the fragment to MaterialDialog.Builder and PRDownloader directly, matching each call one for one. I will not keep the opaque classes and only add comments or rename locals. That would leave every call site as unclear as it is now, and the other screens share the same wrappers. I also rule out writing my own dialog and download helpers. The libraries already give exactly these operations: titleColorRes, backgroundColorRes, customView, positiveText and negativeText, onPositive and onNegative with SingleButtonCallback.onClick, build, getCustomView, and setProgress on the dialog. For downloads there is PRDownloader.download(...).build() with its setOn*Listener methods, start(OnDownloadListener), and Progress.currentBytes and totalBytes. A straight mapping keeps behaviour identical and makes the code searchable against the library documentation.

The mapping has to be exact wherever the old letters meant different things. In the progress dialog, z(false, 100) becomes progress(false, 100), a determinate bar with a maximum of 100. b(false) and g(false) become cancelable(false) and canceledOnTouchOutside(false), so the user still cannot dismiss it mid-download. Because the old dialog's C(value) updates progress while the builder's C sets the title, I have to map each of those calls by its position, not by its letter. The paths stay exactly as they are. The file is saved under presetsDir + "/" + fileName, and the unzip reads presetsDir + fileName. The comment already points out the doubled separator against the joined one, and I am not changing that here. needTutor stays captured before the buttons are wired, and the negative button still passes true as the second argument to onPresetAction.

The same swap has to happen elsewhere, or the old packages stay in use. MainActivity has its exit and record dialogs, including an input callback that becomes InputCallback.onInput. TutorialActivity has its load-error dialog, PresetsActivity has its own download, and the application class has to call PRDownloader.initialize with the application context in place of DownloadRequest.initialize. The build file probably needs both library dependencies declared. The old wrapper packages should then be checked for remaining users before anyone removes them.

A test should pin down several things. The progress value for 512 of 2048 bytes is 25. The positive and negative buttons of the existing-preset dialog call onPresetAction with the presets index, false or true, and the captured needTutor. The download dialog's positive button starts a download to the same directory and file name, and shows a dialog that cannot be cancelled. On error the progress dialog is dismissed and the no-internet toast appears. On completion UnzipTask runs against presetsDir + fileName. getCustomView must return the inflated layout, so the preview image and tag views are still found.